The date `compare` formatter still names itself in its info title and error messages through an older ColumnUtils helper, while the other formatters are being brought onto one naming helper. `compare` should report its name the same way they do, so titles and RSBException sources stay consistent across formatters.

In `compare`, both the `info()` title and the RSBException thrown from the catch block in `format` take the formatter's name from `ColumnUtils.getClassName(this)`. The rest of the formatter set uses a mix of `getClassName`, `className` and `formatterName`, and the base classes `SingleValueFormatter` and `SingleValueNotNullFormatter` already call `formatterName`. Because several spellings are in use, the name a user sees in documentation titles and error sources can differ from one formatter to the next. I am settling on `formatterName` because the base classes already depend on it.

The change to `compare` is only at those two call sites. The date parsing through `parseDate` with `DateValue.now()` and the `errorMessage(e)` call stay as they are. `dateadd`, `contains`, `center`, `count`, `charindex`, `captcha`, `current_timestamp`, `getcwd` and `fromfiletime` need the same switch. A test should throw inside `compare` and check that the exception's source matches `formatterName(compare)`, and should check that the info title begins with that same name.